The comments in the ready-countdown timer use outdated names. They talk about a "result holder", a "share (tilt) listener" and a "record (flat) listener", but the code starts a round timer and registers a flat listener. These stale terms mislead anyone reading the countdown and round-start sequence. The comments should use the names the code actually uses, with no change in behavior.

In onFinish, the timer deals the next page from the deck, plays it on the game view, and invokes the queue watermark with the page's word name. It then starts the result of getRoundTimer. The comment above this says it "starts the result holder", which does not match. Further down, the ordering comment speaks of a "share (tilt) listener" and a "record (flat) listener". In onTick, the comment says the "record listener" is added again on every tick, yet the call right below it is addFlatListener with getFlatListener. These terms probably survived from an older naming scheme, and they no longer line up with any identifier here.

I am only rewording comments so they match the names in the code: round timer, flat listener, and "answer" for the tilt listener. I keep the explanation of why the order matters, since that still holds and is useful. I do not touch any logic or call order. Because only comments change, no test is needed. I should still grep the rest of the project for "record listener" or "share listener" in other comments, so the terminology stays consistent everywhere.